Each feed screen is created with its own page key, but every page currently loads the same wallpapers because the key never reaches the data request. Each page should fetch its own feed. The shared feed screen that now hosts these pages, and tests, also need to start the first load, read the cached history and check which page and repository a view model belongs to. Today those members are private, so they cannot be driven or inspected from outside.

Right now `WallpapersViewModel` keeps `page` as a private constructor value and never uses it when loading. The loader builds an `ApiReqFeed` from the offset, a page size of 30, the screen width and `screenHeight`. It then runs `repository.getWallpapers(request)` alongside `getHistoryWallpaper()` and waits for both. Nothing in that call tells the repository which page is being loaded, so this is probably why every page shows the same feed.

I'll pass `page` to `getWallpapers` as its own argument, next to the request. I could add it to `ApiReqFeed` instead, but that object only holds paging and sizing values, and a separate argument keeps the page key clearly tied to the view model. This changes the repository signature, so the repository, its implementations and any other callers have to be updated; I still need to find all of them. I'm also switching `trim(items)` to the extension form `items.trim()`. The helper's declaration has to match, so I need to check where `trim` is defined.

I'm making `page`, `repository`, `history`, `getHistoryWallpaper` and `loadInitial` public so the hosting fragment and tests can use them. The behaviour stays the same. `loadInitial` still returns early when `feedItems` is not empty. An empty result still sets `endReached` to true and `loadingState` to false. History is fetched only while the cached list is empty, so an empty history is fetched again on every call. Because `history` is now public, outside code could change it, and I'll keep that in mind.

A test should use a fake repository that records the page it receives, and check that two view models with different keys request different pages. It should also check that a non-empty history is fetched only once, and that an empty first page sets `endReached` and clears `loadingState`.